The feedback screen opens the image picker through a chain of unclear single-letter calls (`RxGalleryFinal.a(this).f().g().c(...).a(...).a(...).h()`) that nobody can read or safely maintain. It should use the library's named API instead. The picker's behaviour must stay the same: multiple images, at most three in total, loaded with Glide.

In this activity the existing code drops the trailing entry from `imageList` when it is non-empty. It then starts the picker with `RxGalleryFinal.a(this)` followed by `.f().g()`, `.c(3 - imageList.size())`, `.a(cn.finalteam.rxgalleryfinal.b.e_2.GLIDE)`, `.a(new FeedbackImagePickHandler(this))` and `.h()`. The same chain appears in the other multi-image pickers I'm updating, where it maps to `with`, `image()`, `multiple()`, `maxSize`, `imageLoader(ImageLoaderType.GLIDE)`, `subscribe` and `openGallery()`. So here I swap each call for its named counterpart and point the loader at `cn.finalteam.rxgalleryfinal.imageloader.ImageLoaderType.GLIDE`.

This is a pure rename, so the picker logic stays as it is. The limit remains `3 - imageList.size()`, and the trailing-entry removal still runs before the limit is computed. Any imports or other references to the `b.e_2`, `h.p` or `g.a_2` names elsewhere in this file probably need a look too. Single-letter overloads like `.a` are ambiguous, so I'll check each one against its argument type before renaming it. A test should confirm the picker opens in multi-select image mode with the right remaining count and that the handler gets the results.